The KYC test suite only covers where login sends customers under the RBI rules and the agent consent step. Nothing checks the screen a customer reaches when their KYC status requires non-OVD verification. A customer should be able to fill that form, with proof number, address, date of birth, gender and declaration, submit it and return to login. The server should then have received the Aadhaar number and a KYC upgrade, and the customer's RBI status should have moved on. The date entry and form-filling steps should also serve the full-KYC request test in the profile suite.

The suite already has a way to log in with a given KYC status and land on a target activity, and it checks routing and the agent-consent OTP. A customer whose RBIStatus is "6" lands on the non-OVD verification screen, and none of that screen's behaviour is exercised. The form is the first in this suite that needs a date of birth, so I also need a way to enter a date the way a person does. The profile suite's full-KYC request form has the same date field, gender radios and address fields, so whatever I write should be usable from there too.

For the date, I could set text on the field or call the picker's listener directly, but that would skip the part most likely to break: the touch opening a picker and the chosen date being written back in the screen's own format. So I touch the field, look up the dialog fragment tagged "DatePicker", set a date and press its positive button. The ledger test's helper touches at the origin with only a down event and accepts today. I dispatch both down and up at the field's right edge, because some of these fields keep their calendar icon at the end and probably only react there. I pick 12 April 1990, remembering the month argument is zero-based, so 3. An adult date avoids any age check the form may have.

Filling many fields one by one is noisy, so I take alternating view ids and texts and type each through the existing AppDriver typing helper. Both helpers are static and package-visible so the profile suite can call them as KycJobsTest members instead of duplicating them. The class comment should also say the suite now covers upgrades and agent Aadhaar services across R5 to R17, not just login routing.

The proof-type spinner is filled from a server call after the screen opens, so I await its adapter, then idle the main looper before reading the selection. I assert "Aadhaar Card" is preselected, since the rest of the form assumes an Aadhaar number. Then I type a 12-digit number, house, landmark, city and PIN, pick the date, choose female, tick the declaration and submit. On success the screen should hand over to LoginScreen, and I wait for that transition before inspecting server state.

The assertions should pin what the backend actually records. The InsertAADHAAR request must carry the typed Aadhaar number. The customer's kycUpgrade must hold an IdProofNumber starting with "AR", probably a reference in place of the raw number, which I only check by prefix. The kyc record's RBIStatus must become "1", showing the customer left the non-OVD state. The fake server probably needs to handle InsertAADHAAR and the upgrade call and update those values; that still needs a look in the server model.

Other things move alongside. The profile suite gets its R9 full-KYC test using these helpers. The navigator's enrolment and report-issue calls gain fields. The master-data handling for proof types is being reworked, which is what fills this spinner, so the await on the adapter is worth keeping. I should run the suite to confirm that the picker fragment tag, the field ids and the looper idling hold together under Robolectric.